The ace speed bucket item has fallen out of step with the shared speed view model, UI adapter and small-screen dimension helpers that the other bucket items and components are moving to. As it stands it reads the speed live data, scaled dimensions and spacing through the older access points, and its text-size override no longer lines up with how callers may invoke it. I want it brought in line so it builds against the current APIs. Its sizing must be unchanged: height and width still overridable together, speed refreshing whenever the view model publishes.

Today the item looks up RgSpeedViewModel through uiContext.getUiModel and observes it via the showModelLiveData property, tied to lifeCycleOwner. If the view model is missing, nothing is observed and speed never refreshes by itself. Height and width come from uiAdapter.getDimenSize under the shared "ace_speed" key, so the adapter can override both at once. Speed view size and text size use the "speed" key. Spacing goes through SmallScreenDimens.instance.getPixelSize with the 5dp resource. getSpeedTextSize takes a non-null RgSpeedViewModel.

The surrounding code is being moved to a different set of accessors. GreenSpeedBucketItem switches to getUiModel(...).getShowModelLiveData() and to scaleDimen on the adapter. The bucket components rename their dispatch override to handleApi. I'm doing the same for this item. The live data is read through getShowModelLiveData(). Every keyed dimension goes through scaledDimen, keeping the existing "ace_speed" and "speed" keys and resource ids, so adapter overrides behave as before. SmallScreenDimens.getPixelSize is called directly, without .instance. I still need to check that SmallScreenDimens really exposes getPixelSize that way. I keep the keyed form rather than the key-less scaleDimen that GreenSpeedBucketItem uses, because dropping the key would lose the shared height/width override. getSpeedTextSize now takes RgSpeedViewModel?, which I take to mirror the base declaration, though that still needs a look. The body never touches the parameter, so accepting null changes nothing.

The observer keeps its null-safe chain, so a missing view model still means no observation. A test should check three things. Height and width both resolve through the "ace_speed" key and text size through the "speed" key. getSpeedTextSize returns the same value when passed null. A new value on the show-model live data calls updateSpeed while the owner is active.